The fields and helpers on AppState that hold session data have misleading names. The login token sits in `areaId`, the user's password sits in `studentClass`, and saving the account goes through `saveArticleRecord`. Anyone reading the login, registration, password-change or profile screens can easily misread what is being stored or sent. The code should use names that say what each thing holds, and app behaviour must not change.

This screen registers or logs the user in. It reads the session token from the cookie in `nvPairs[2]` and stores it in `AppState.areaId`. It stores the typed password in `AppState.studentClass`. It also sends `areaId` as the Authorization header, and it persists the account through `AppState.saveArticleRecord`. The values are correct, but the names describe something unrelated. That invites bugs, for example someone reading `areaId` expecting a region code. I'm renaming in place to `token`, `password` and `saveAccount` rather than adding aliases next to the old names. Keeping both would leave two names for one value and let them drift apart.

The rename touches AppState itself and every reader and writer. In this change that means S0201, L0301, L0303 and ModifyInfoActivity, plus AppState's `checkEntry`/`saveEntry` as called from BaseActivity, which become `isActivityUnread`/`saveReadActivity`. Callers elsewhere still need a search, because any missed reference will not compile. That is a helpful check. The parsing and header logic stay the same, including the `split("=")[1].split(";")[0]` extraction. A test should confirm that after login the Authorization header and the saved DataAccount still carry the cookie token and the entered password.